The fragment helpers that hand back the host activity's default view-model factory declare it as `ViewModelProviderFactory`, a type that does not match what `getDefaultViewModelProviderFactory()` returns. The code should use the AndroidX lifecycle factory type so these suppliers compile and interoperate with the framework.

In `ActivityViewModelSupplier`, the default branch calls `fragment.requireActivity()` and then stores `getDefaultViewModelProviderFactory()` in a local typed `ViewModelProviderFactory` before returning it. That name is unclear. The AndroidX method returns `ViewModelProvider.Factory`, so the declared type should be that nested interface. The same mismatch probably appears in many sibling suppliers, and `DetailViewModelFactory` even implements `ViewModelProviderFactory`. Fixing only one file would leave the rest inconsistent, so I am changing them all together.

I could add a typealias or a wrapper class called `ViewModelProviderFactory`, but that would keep a second name for the framework type. It is simpler to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` directly. Nothing about behaviour changes here: the other branches and the return value stay the same. Any remaining references to `ViewModelProviderFactory` elsewhere still need a look. A test should check that the default branch returns the activity's own default factory instance.